The course detail screen has some small readability problems. A redundant cast clutters the loop that finds the completed knowledge item, an import exists only to support that cast, and a local in invalidateContent is named `bool`, which says nothing about what it holds. The code should read clearly and behave exactly as it does now.

In the loop that looks for the completed knowledge point, the code casts each element of `knowledges.get(i).getSubclass()` to `KnowledgeItem` before calling `getId()`. That import is used only for this cast. Since I am dropping both, `getSubclass()` on `KnowledgeGroup` must return a list whose elements already expose `getId()`, probably a `List<KnowledgeItem>`. I should confirm that in the bean before relying on it, because if it returns a raw list the cast is needed and the code would not compile without it. The lookup logic does not change: `selectionPos` still increments once per group, and the loop still returns as soon as `completedKnowledgeId` equals an item id.

In `invalidateContent` I am renaming the local `bool` to `hasContent`. It holds the result of `super.invalidateContent` and is returned after `expandGroup` runs, so the rename is purely cosmetic. Nothing else in the file needs to change. No new test is needed; it is enough that the code still compiles and that the correct group still expands.